Reading a GeoLocation argument in BookingMapFragment crashes when the stored parcel carries a null payload from the Gsonable or SerializableX paths. The documented contract is that an absent or empty value yields null. The crash should go away and those cases should return null, consistent with the FromBundle path.

The helper fetches a JsonParcel under the key and returns null if it is absent. It then branches on parcel.content. The FromBundle branch already maps a missing json string to null through the safe call. The FromGsonable and FromSerializableX branches cast content.data with a non-null cast to GeoLocation. When data is null, Kotlin throws a NullPointerException-style cast failure instead of returning null. That breaks the stated behaviour and makes the three payload kinds inconsistent.

I could switch to a safe cast (as?), but that would also hide a wrong type by turning it into null. Casting to the nullable GeoLocation? lets null pass through and still fails loudly on a genuinely mismatched type, which is what I want. The return type is probably already nullable, since it returns null elsewhere. Tests should cover three cases: each of the two payload kinds with null data returns null, a real GeoLocation still round-trips, and a non-GeoLocation value still throws.